Joining recorded clips with PBDBuilder.concatenateFiles breaks in two ways. If the first file has only one track, for example video with no audio, the output muxer never starts and writing the first sample throws. Any sample bigger than the fixed 256 KiB read buffer also fails, even when the track declares a larger maximum input size. Single-track files should be joined like any others, and samples up to a track's declared max input size should be copied whole. Today users with video-only or high-bitrate clips cannot get a joined output at all.

Right now concatenateFiles adds tracks to the MediaMuxer only while dstVideoTrackIndex is 0 or less. It calls muxer.start() only when addTrack returns 1, which means the second track. A first file with one track never gets past that check, so the muxer is never started and writeSampleData throws an IllegalStateException. The existing test pins exactly that failure. Separately, inputBuf is a fixed 256 KiB ByteBuffer, so a larger sample cannot be read into it.

I'll base track setup on the file position, not the returned index. Every track of the first file (count == 0) is added, and the muxer starts once i reaches source.getTrackCount() - 1. That way one-track and two-track first files both start correctly. Later files still have to match the first file's layout.

For the buffer, I'll read each track's format before the first-file check. If the format has KEY_MAX_INPUT_SIZE and it exceeds inputBuf.capacity(), I'll reallocate inputBuf at that size. It never shrinks. A track that declares nothing keeps 256 KiB, so a larger sample there still fails. I'll catch a RuntimeException in the test for that case, because the exact type from an overflowing read is not something I want to fix. The comment above the allocation needs updating to match.

The test should cover several things. Two single-track files now join and produce the expected byte length. A 300 KiB sample with a declared 300 KiB max input size is copied whole. A 300 KiB sample with no declaration still throws. isBusy is false again after the last of these.